Several comments in LevelScreen name identifiers the code no longer uses: firstPlayer, showMenu and cursorPosition. Anyone reading the door setup or show() is sent looking for things that do not exist. The comments should name the real fields and calls, so the explanations match the code.

In the door-registration branch, the comment says a later door "replaces firstPlayer". The code actually assigns startDoor there, so the comment should say startDoor. The next comment says setLocked(true) "runs after showMenu, overriding its unlock". The call just before it is spawnPlayerAt(startDoor), so that is what the comment should refer to. In show(), the comment claims cursorPosition is non-null, but the body reads spawnPosition.x and spawnPosition.y, so that name should change too.

This is comment-only work with no change in behaviour, so no test is needed. I'm not renaming the code to fit the comments, because the field and method names are the ones used elsewhere. I have not checked whether spawnPlayerAt really unlocks the door; that still needs a look so the comment stays true. The same stale-name cleanup is happening in the enemy and collision-stage classes alongside this.